While a policy period is being quoted, nothing stops another bundle from loading the same committed period, changing it (for example, marking it assigned risk) and committing over the quote in progress. Such commits should be refused with a user-facing error until the period's quoting lock is explicitly reset. Once reset, the commit should go through normally, so quoting stays consistent without leaving periods permanently locked.

Today the period tests cover only payment plans, and nothing marks a period as being quoted. Any bundle that adds the committed bean and commits simply succeeds. I want `startQuoting()` on a period to set a lock that is part of its committed state. Then a second bundle that loads that period through `CommittedBeans.get(id)` sees the lock. When that bundle commits, it should fail with a `DisplayableException`, because the failure reaches users as a message and not as an internal fault. `unlockFromQuoting()` clears the flag on the copy being edited. After that, the same commit has to go through. So the check probably belongs in the commit path and reads the flag as carried by the period being committed, not in each setter. A guard on setters would miss field changes it doesn't know about. It would also turn the refusal into an edit-time error when it should be a commit-time one.

Edge cases: the quoting period has to be committed before the lock means anything across bundles. The unlock has to work from the other bundle's copy, not only from the original. I still need to check how the bundle's commit hooks into entity-level validation, and whether `startQuoting` itself should commit the flag. The test should pin down the whole sequence: commit, start quoting, load in a fresh `EntityBundleImpl`, change `setAssignedRisk(true)`, see the commit throw, unlock, then see the commit succeed.